The menu tree's node fields have misleading names. TreeNode calls the second part of a menu entry "path" and the third part "type". In fact the second part is the command ("Link", "Read", "List", "Exit") and the third is that command's argument. Callers end up writing getPath().equals("Exit") and loadArt(getType()), which reads wrong. Rename these fields throughout so that code handling menus says what it means.

Today readNodes splits each UTF entry "name/x/y" at the first two slashes. It stores the middle piece in a local called type, which is also compared against "Link" to decide whether to recurse. It then hands name, type and the rest to the TreeNode constructor, whose parameters are named name, path, type. So the middle piece lands in path and the tail lands in type. The naming is inconsistent even within this method: the local "type" becomes the node's "path". The loop variable "data" holds the whole entry, not the data part. MainCanvas then dispatches on getPath() and passes getType() to loadArt, which hides what these values are.

I'll rename consistently to command and data: the TreeNode fields, constructor parameters and getters (getCommand, getData), the locals here (entry for the raw string, command for the middle piece), the format comment, and every caller in MainCanvas and RulesTest. This is a pure rename; the parsing and recursion logic stay the same. The existing test, which checks that a "List" node carries "headlines", should pass unchanged through the new getters.